The billing module no longer builds against the reworked billing layer. The layer has renamed the configurable-billing parameter setter, the Huawei initialiser and the error logging helper. The module still calls the old names. It needs to follow the new API so that it compiles, while Samsung parameters, Huawei start-up and upload-failure logging keep working as before.

Three calls in MRGSBillingModule still use the old API. It passes each key of the "SamsungBilling" bundle to configurableBilling.setParam. When the billing name is "huawei" it calls HuaweiBilling.getInstance().init with the app context. On a failed upload it logs through ErrorReporter.addAndLog under "uploadFailed". The surrounding billing code has moved to new names: applyOption, billingInit and PayLog.addAndLog. Related classes are being renamed in the same pass, for example isPresent to hasFirstValue and advanceRestore to finishRestoredPurchase. I will point each call at its new name and keep the arguments and the conditions around it as they are.

I could keep the old names as forwarding aliases, but that would leave two names for each call. Renaming the call sites is simpler. The upload-failure path should still log only when MRGSBilling.isInstantiated(), and it should still report error 6 with a null errorText shown as "unknown". A build is the main check. After that, a test should confirm that Samsung keys still reach the billing object and that Huawei initialisation still runs only when the billing name is "huawei".